On the deallocation screen, the save button comes back on as soon as the location request is registered, while the deallocation is still running in the background. A user can tap it again and start a second, overlapping save. The button should stay disabled until the location lookup and the save it leads to have actually finished, whether they succeed or fail.

Right now doDeAllocateAsset disables saveAuditButton and then hands off to fusedLocationClient.lastLocation. The save itself runs later, in a coroutine launched from the success listener. The method's inner finally re-enables the button right away, so it is usable while the save is still in progress. I plan to keep a local flag that I set once the listeners are registered, and make that finally re-enable the button only when the flag is unset. That covers the early exits and the exceptions thrown before the hand-off. After the hand-off, the coroutine's finally takes over re-enabling, and so does the failure listener. I prefer this to moving all the logic into the callbacks, because the synchronous paths keep working as they do now.

I also want to fix the coroutine's catch. It currently shows the error dialog before rethrowing a CancellationException, so a cancelled job pops an error. The CancellationException check should come first. The same pattern appears in the allocate, transfer and receive activities, and they need the same change. A test should check that the button stays disabled until the save completes, is re-enabled on location failure, and shows no dialog on cancellation.